Several methods in the scene-rule code have names ending in a bare "2" or "4", such as resultToPreActivity2 on the condition presenter. These names hide what the methods do, which makes callers hard to read and review. Give them names that describe their behaviour, and keep the behaviour unchanged.

In ListEnumResultCallback, after the user picks an index, the callback looks up the ratio-scaled value from the second-item values. It builds a label from the first item name, the display value and the unit. It then hands both to the presenter's resultToPreActivity2 together with the conflict type and entity. The method finishes the resultCondition the presenter built earlier and passes it on to the view. The name says none of that, and the "2" suffix carries no meaning. I'm renaming it to deliverConditionResultToView. I'm not adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

The presenter has the same kind of names: filterConflictCondition2 and isFinish2. So do SceneRuleUtils helpers such as getWhSmartHomeUrl2, getSceneOrder2 and parseHourMinute2, and a few others. They get names that describe what they do. Every caller has to change with them, including ListEnumSelectCallback, and comments that mention the old names need updating too. The log strings inside these methods still carry the old wording, so they are probably worth a look. No behaviour changes. Existing tests only need the calls renamed, and a compile across all callers confirms nothing was missed.